The test classes for the statistics screens carry internal job codes such as J75, J76, J77, J78 and J50, plus an "(issue 25)" tag, in their Javadoc. A reader who does not know the tracking scheme cannot tell what these codes mean, so the comments explain less than they should. Each test and helper should describe in plain words what it covers: payables, invoices to issue or receive, hand-overs, income/expense statistics, and the business chain's own screens. Test behaviour stays as it is.

DbcDocumentStatisticsTest opens its class Javadoc with "J76–J78 (issue 25)" and refers to the business chain as "(J50)". Its three test methods start their comments with "J76:", "J77:" and "J78:". The prose after each code already says what the test checks: receivables versus payables, vouchers not yet matched becoming invoices, and goods going out or coming in at hand-over. So the codes add nothing a reader can use, and they go stale if the numbering changes.

I am rewriting only the comments. The class comment names the area plainly ("The payables, invoicing and hand-over statistics") in place of the job range and issue number, and drops the "(J50)" after "business chain". For each method I remove the leading code and capitalise the sentence that follows. I leave the wording otherwise alone so the side rules stay exactly as documented (income under "SR", expense under "ZC", each listed only under its own side). No code or assertions change, so there is nothing new to test. The existing tests such as theChainsHandOversAreListedUnderTheirSide should still pass as before.

The same cleanup applies to IncomeExpenseJobsTest. Its class comment starts with "J75", and the document helper mentions "(J50)". Other test files probably carry similar codes and still need a look, ideally by searching for J-numbered tags in comments. I will only strip the codes and keep the descriptive text, so no meaning is lost and the comments stay accurate to what the tests assert.